The blur overlay binding for the ticket page fetches its background drawables and sets its text through helpers with unclear names, `h.a_2.a` and `V.a_2.a`. It is hard to tell what these do or whether they behave like the standard data-binding setters. The neighbouring binding classes are moving to the standard AndroidX calls.

This class should do the same. Text setting and drawable lookup should go through the well-known AndroidX entry points. Everything visible must stay the same: which drawable is chosen, which text appears, and which dirty-flag conditions trigger updates. The aim is a class that can be read, reviewed and maintained like the others.

Right now `executeBindings` in this class resolves two backgrounds through `h.a_2.a(context, id)`. One is for `enterRedisplayBlur`, choosing between the top-radius-10 and top-radius-5 gradient masks. The other is for `blurRoot`, choosing between the radius-10 and radius-5 black blur shapes. Both choices depend on `ticketPageFullScreenItemNull`. All text views take their values through `V.a_2.a(view, value)`: the blur button, expired-at label and value, the three enter-redisplay texts, the message and the title. The names give no hint of their contract, so anyone reading the binding has to guess whether they are plain `setText` calls or something with extra behaviour.

The need is consistency and readability. Other binding classes are being moved onto `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Leaving this one on the unclear helpers would make it the odd one out. Judging by their call shapes, the helpers are probably thin wrappers over exactly those two operations: a context plus a drawable id returning a Drawable, and a TextView plus a CharSequence.

I'll replace them one for one with the standard calls rather than inlining `context.getDrawable` or `textView.setText`. `AppCompatResources.getDrawable` handles vector and compat drawables consistently across API levels. `TextViewBindingAdapter.setText` is what data binding normally emits for `android:text`. As I understand it, it skips the set when the content hasn't changed, which avoids needless relayouts and cursor resets. Calling `setText` directly would lose that. I still need to confirm that the old text helper didn't do anything extra, such as special handling of null or spans, that these views rely on.

The structure stays as it is. The dirty-flag masks (0xa20, 0xa40, 0xa00, 0xa08, 0xa80, 0x900, 0xa01, 0xa04) and the visibility and `setBackground` calls keep their places. The dimension lookups through `getResources().getDimension` stay the same, and `BindingAdapters.setDrawable` for `blurMark` stays too. Only the two helper families change, plus imports for `AppCompatResources` and `TextViewBindingAdapter`. Null values need care. The text values may be null before the blur LiveData emits, and the standard adapter accepts a null CharSequence. The drawable ids are always one of two concrete resources, so lookup never receives a zero id.

Beyond this class, I still need to check that the module depends on appcompat and on the databinding adapters artifact. Both are probably already on the classpath, since sibling bindings use them. I also want to see whether other call sites still use `h.a_2` or `V.a_2`. If nothing does once the remaining bindings are switched, those helpers could go, but that is a separate step.

A test should bind a blur item in both states of `ticketPageFullScreenItemNull`. It should check that `blurRoot` and `enterRedisplayBlur` get the radius-10 drawables when the flag is set and the radius-5 ones otherwise. It should also check that each LiveData-backed text view shows its LiveData value after binding and after an update that sets only the matching dirty bit. A rebind with an unchanged string should leave the text unchanged, and null text values should not crash.